When a signed-in user taps the account button on a world's overlay, they are signed out at once, with no prompt. One accidental tap logs them out, and they then have to sign in and restore purchases again. The tap should first ask whether they really want to log out, using the logout form of the game's existing confirm dialog. Cancel should leave them signed in with the button unchanged. Confirm should sign them out as it does today, and a failure should still show a toast.

In UserButton's tap handler, the signed-out branch calls GameContext.paymentPlugin.logAll() to sign in and restore purchases. In the signed-in branch, when a logoutRegion exists, the handler calls PaymentRegistry.accountService.logout directly. Its callback refreshes the button on success and shows a toast with the error message on failure. Nothing stands between the tap and the sign-out.

My plan is to wrap that logout call in UiDialogConfirmGame.getInstance().showLogout with a ConfirmGame.Callback. The existing logout call and its AccountService.Callback move, unchanged, into onConfirm. onCancel does nothing, so the user stays signed in and the logout image stays as it is. I'm reusing the shared confirm dialog instead of building a separate prompt so logout looks and behaves like other confirmations. The sign-in branch stays as it is, since restoring loses nothing. The class comment needs updating to describe the ask-first behaviour.

For this to work, the confirm dialog must actually respond to taps. UiDialogConfirmWorld.markStarted should probably call enableInput(). The dialog's AssetInfo also needs real entries for board, cancel, confirm and the click sound, because the world reads those names. I'll add a Robolectric test that:
- signs in through the bundle restore and waits for the home button to show logoutRegion;
- taps it, taps cancel, and waits for the dialog to close and let go of its world;
- asserts the user is still logged in with the logout image shown;
- taps again, confirms, and waits until the user is logged out and the button shows loginRegion.